The Mr Bean screen builds its tabs and wires them to the view pager through opaque short names: `TabLayout.g_2`, `A()`, `o()`, `s()`, `e()`, `f()`, `y().m()`, `ViewPager.j_2`, `TabLayout.d_2`, and callbacks `a`, `b` and `c`. Nobody reading the code can tell what any of them does. Other tabbed screens have the same problem. This screen should use the real, documented names of the Material TabLayout and ViewPager APIs. It should behave exactly as it does now: the same tabs, tags, colours, initial selection, tab–pager syncing and refresh events. Readable code matters so the screen can be maintained and checked against the library docs.

The setup builds one tab per entry in `tabTitles`. For each tab it inflates `R.layout.tab_item`, stores the matching `tabTags[i]` as the tag, and sets the `tv_top_item` text to grey `#888888`. The first tab is marked selected and coloured `#FF4347`. The pager gets an offscreen limit of 4 and its adapter. Tab 0 is selected and the pager is set to item 0. Two listeners keep tabs and pages in sync, and both post a `RefreshEvent` with the current tag. All of this goes through short names whose meaning is unclear. That is the actual problem: the behaviour is fine, but the code cannot be read or checked.

I'll map each call to its documented equivalent, based on how it is used. `A()` followed by `o(layout)` is `newTab().setCustomView(layout)`. `s` is `setTag`, `e()` is `getCustomView()`, `f` is `addTab`, and `y(i).m()` is `getTabAt(i).select()`. `ViewPager.j_2` is `OnPageChangeListener`, and `TabLayout.d_2` is `OnTabSelectedListener`. The callback mapping needs the most care. Method `b` does the real work (moving the pager and posting the event), so it must be `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. Getting this pairing wrong would quietly break tab clicks, so I'll check it against the interface rather than guess. `tab.g()` is `getPosition()`.

I'll keep this as a one-to-one rename and not tidy the logic. One example is the extra selection event: `onPageSelected` calls `select()`, which fires `onTabSelected`, which sets the current item and posts a second `RefreshEvent` for the same tag. That double post exists today, and this task is not the place to change it. The comments about the offscreen limit and the title/tag bounds stay as they are. The other tabbed activities (`MrBeanRecordActivity`, `LivePreviewActivity`, `WithdrawalRecordListActivity`) use the same pattern and need the same renames. Some of them also use ARouter, EventBus and SmartRefresh names that need resolving and importing. I'll check the imports here too: the Material `TabLayout` and the androidx `ViewPager` should already resolve.

A test should pin down four things. It should build the expected number of tabs with tags in order. The first tab should be selected with the red colour and the others grey. Selecting tab N should move the pager to N and post a `RefreshEvent` with `tabTags[N]`. Swiping to page N should select tab N. It is also worth confirming the activity compiles and lays out without errors. A wrong callback mapping would show up as tabs that no longer move the pager.